The Kestrel-backed work queue's execute() always returns 0 once a task reaches the send step. It does this even when the queue server never accepts the task, or when the set call fails or throws. With repeats disallowed, it also does not refuse a task equal to one a worker is currently running. Callers therefore cannot tell that a task was lost or rejected. A queue that was never started should also stop without failing. The wanted outcome is that execute() reports -1 for refused or undelivered tasks and 0 only when the task is actually queued.

Right now execute() checks the queue length, then calls mcc.set(sName, 0, task) and bumps totalCount. It ignores the boolean that set returns. If set throws TimeoutException, InterruptedException or MemcachedException, the exception is printed and the method still falls through to return 0. When the server is unreachable the caller sees success, and when mcc is null the set call throws a NullPointerException that is not caught. The allowRepetitiveTask flag is honoured by the other queue paths through isCurExecutedTask, but this method never consults it, so duplicates of a running task slip in.

My plan is to reject repeats first. When allowRepetitiveTask is false and isCurExecutedTask(task) is true, I log a warning if repetitiveTaskWarnLog is set and return -1. After that I treat both a null mcc and a false result from set as failure. I increment totalCount and return 0 only on real success, and every exception path ends at return -1. I keep totalCount untouched on failure so that getProductedTaskCount stays honest. The javadoc needs to list the new -1 cases.

stopAllWorkers on a never-started queue walks threads[i] for all nThreads. Those entries can be null, so the loop should stop at the first null. bWillRun is read by worker threads and written by stop, so I make it volatile so the change is visible to them. Tests should check three things. First, a task equal to one currently executing is refused while a different one is accepted. Second, stopping before starting does not blow up. Third, against a closed port, execute returns -1 and the produced count stays 0.